Deleting items from the collocation sort screen sends the selected ids as one comma-joined string that carries a stray leading comma, for example ",3,7". The delete step should receive the selected items and their ids as a proper list of integers, not a hand-built string. It also needs the beans themselves, so that the whole selection reaches the delete code. Behaviour stays the same otherwise: an empty selection sends nothing.

Today the confirm callback of the delete dialog resets the field ids to an empty string. It then appends "," plus each selected bean's id, so selecting ids 3 and 7 yields ",3,7", and deleteWardrobe passes that string along with the type 2 to the HTTP call. Whatever consumes it has to cope with the leading comma and parse the numbers back out. I want ids to become a List<Integer> filled from bean.getId(), which is a long, so it needs an int cast. I'll also pass selectList itself into the delete call before the ids, because the callee probably needs the beans to act on the matching rows. That makes the HttpManager-side signature change too, and that method and any other callers still need a look.

The empty-selection guard stays as it is, and the javadoc and inline comment should drop the mention of the comma-joined form. SingleBean now lives under greendao.bean, so the import moves with it. Casting to int could truncate ids beyond the int range; the server ids are probably small, but that is worth keeping in mind. A test should pin down that selecting 3 and 7 produces exactly [3, 7], in selection order, and that an empty selection triggers no delete.